Occupants ignore the Wall Boundary Layer when their routes are planned. Paths around obstacles and along corridors are pulled tight until they sit only the occupant's body radius from a wall corner. The animation then shows people brushing past walls even when a boundary layer of, say, 1 m is set and there is plenty of room.

Planned paths should keep the radius plus the boundary layer from wall ends wherever the opening is wide enough. Narrow openings must still be usable at the radius alone. Occupants must not be sent backwards to reach the wider clearance, and step-aside moves should not undo it. Callers that have no boundary layer should behave as before.

Today `PathGen.getPath` takes only a radius. When `finish` builds the funnel portals from the crossed edges, it shrinks each edge by that radius. If the edge is longer than twice the radius, it uses `mesh.getCornerOffset` at the radius for both ends instead. The string-pulled corners therefore hug wall ends at exactly the body radius. Nothing in the planner knows about the occupant's boundary layer, so the setting has no effect on the route.

I'll add a `layer` parameter to `getPath` and pass it through to `finish` from both return points. Per portal, the clearance is the radius plus the layer, capped at half the edge length and never below the radius. So clear = max(radius, min(radius + layer, len / 2)). I shrink by that, and use the corner offsets at that clearance only when the edge is strictly longer than twice it. An edge narrower than twice the radius still gets the radius shrink, as now. An edge between that and the full layered width probably narrows toward its middle, which is the most room it can give.

I'd rather not treat the layer as a bigger radius. The A* search already rejects edges too narrow for the radius, and folding the layer in there would make doors and corridors impassable that the occupant fits through. The layer is a preference, not a hard width, so it only belongs in the portal narrowing.

The first portal is the awkward case. If the occupant already stands closer to the wall than the layered clearance, narrowing that portal can put both its ends on the far side of the start. The pulled path would then lead back before going on. So for the first portal only, when `triarea2(s[0], s[1], start)` comes out positive, I fall back to shrinking by the radius alone. Later portals don't need this check because the funnel handles them normally. I'll keep the existing skip for an edge the start lies on.

Every caller of `getPath` has to change. `OccAgent` passes `d_occ.boundaryLayer`. `InfernoUtil` has no such notion and passes 0, which reduces the clearance to the radius and keeps its behaviour. The remaining callers still need a look.

In `OccAgent.staysInside`, a step aside could still push someone toward a wall, so I'll extend it too. Walls of the end triangle and its open neighbours, excluding exits, must not come nearer than the smaller of radius plus layer and the current distance. That lets an occupant already inside the layer stay put without being forced closer.

A run test should pin down two things. First, occupants rounding an obstacle top at y = 6 with a 1 m layer should pass at about 6 + 0.23 + 1. Second, in a 2 m corridor with a 0.5 m layer, followers behind a slow walker should stay near the centreline and not overtake by hugging a wall. The same test should also check that nobody walks backwards: each occupant's distance travelled should match the distance from its start to the exit.